On Android 13 and newer, the camera screen keeps asking for the old read-external-storage permission. The system never grants it there, so the permission check cannot pass and recording is blocked. The legacy storage permission should be requested only on Android versions before 13.

Right now `CameraPermissionFragment` builds its `permissions` list with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE for every device. The `init` block then adds ACCESS_MEDIA_LOCATION on Q and above. From TIRAMISU (API 33) on, READ_EXTERNAL_STORAGE is never granted to apps targeting 13. If the fragment waits for every entry in the list to be granted, which is probably the case, it stalls on those devices.

The existing pattern already fits the fix. The init block gates ACCESS_MEDIA_LOCATION on SDK level, so I move READ_EXTERNAL_STORAGE out of the initial list and add it there only when SDK_INT is below TIRAMISU. That keeps the version logic in one place instead of filtering the list after the fact. ACCESS_MEDIA_LOCATION keeps its Q-and-above condition. Two open questions need a look: whether the app needs the new granular media permissions such as READ_MEDIA_VIDEO on 13, and whether the manifest's maxSdkVersion matches. A test should check the requested list on API 32 (storage included) and on API 33 (storage excluded, media location included).